Device identity still builds its model string through the in-house ListUtils helper, which the player is moving away from in favour of the standard Kotlin collection functions. The model string should come out exactly as before: manufacturer and model joined by a space, cut to 80 characters.

The DeviceIdentity constructor joins Build.MANUFACTURER and Build.MODEL through ListUtils.joinToString$default, passing " " as the separator, nulls for the remaining arguments and a mask of 62. It then takes the first 80 characters of the result. The M3u playlist code is also dropping ListUtils in favour of CollectionsKt for toList and sortedWith. This constructor is probably one of the last callers of ListUtils, so the import and the call have to switch over together.

I will call CollectionsKt.joinToString directly and pass every argument myself instead of relying on a defaults mask. The arguments are an empty prefix and postfix, a limit of -1 so nothing is dropped, "..." as the truncation marker, and no transform. The StringsKt.take cap of 80 stays. A test should check that the model equals the manufacturer, a single space, then the model, with nothing before or after it. It should also check that a long combined name is cut at exactly 80 characters.